The rewarded ad used to unlock a wallpaper is shared with other screens, such as the DIY screen. When it is watched elsewhere, the wallpaper page still reacts to the reward and unlocks its previewed wallpaper. A reward should unlock a wallpaper only when the ad was shown from this page.

Today the fragment's adListener handles onRewardEarned by taking preview(). If WallpaperKt.isLocked says that wallpaper is locked, it clears its locked flag. The listener never checks who showed the ad. The "general_rewarded" placement is shared, and the DIY screen follows the same show-or-load pattern. So any reward earned on that placement while this listener is registered probably unlocks whatever wallpaper happens to be previewed here.

The placement string can't tell the callers apart, because they all use the same one. I'll keep an unlocking field on the fragment instead. It is set to true right before ad.show, and only when the ad is already loaded. The load branch does not set it. The reward handler returns early unless the flag is set, and clears it before acting, so one show grants at most one unlock. A test should show that a reward fired without this page showing the ad leaves the previewed wallpaper locked.